The car-flow screen crashes or shows stale plates after a plate-list fetch. If fetching the user's plates fails, returning to the screen crashes instead of retrying. And after the list is reloaded, for example when the stored car-flow update flag is set, the spinner keeps showing the old (often empty) list instead of the newly fetched plates. A failed fetch should simply be retried on the next resume, and the spinner should always show the latest plates.

In onResume, the activity calls initSpinner when getCarFlowUpdate returns true or when data_list.size() is 0. initSpinner calls data_list.clear() on the main thread and starts a worker that replaces data_list with the server's result. That result is null when the fetch fails. The next onResume then calls data_list.size() on null and crashes, and initSpinner's clear() would crash the same way. The second problem is in the REFRESH_CARPAD handler. It builds arr_adapter only once, bound to whatever list data_list held at that moment. Because the worker swaps in a new list object rather than filling the old one, every later reload leaves the spinner backed by the stale list.

I'll keep the worker's assignment as it is and treat a null data_list as "needs fetching". The onResume condition gets a null check before size(), and initSpinner clears the list only when it is non-null. That way a failed fetch naturally leads to a retry on the next resume. The handler will build a fresh ArrayAdapter on every REFRESH_CARPAD, so it always wraps the current list. I still need to confirm that REFRESH_CARPAD is only sent after a non-null result, since an adapter over null would be wrong. CarFlowFragment has the same code and needs the same fix. A test should cover two cases: after a failed fetch, resuming does not crash and fetches again; after a second successful load, the spinner shows the new plates.